On the invite-returning-customers screen, the tag filter (the "select condition" dialog) does not work end to end. The tag options the server sends with the customer list never reach the page, so there is nothing to pick from. Picking a tag such as "Fruit lover" should show how many customers with that tag can be invited, and "Invite all" should invite only those customers.

Today ReturnCustomersInfo carries groupShares, groupList, totalConditionNum, sendedAllMsg and sendedAllErrorMsg. The viewer reads those on the first page (marker == 0) to set the select-all text and the shares. The available tag conditions are not part of the model, so the viewer has no data for the filter. I am adding a queryConditions list of ReturnCustomersHead.TypeTagInfo to the model. On the first page the viewer assigns it to its typeTagInfos field, next to the other first-page-only values. Reusing the existing TypeTagInfo type is better than adding a parallel tag class. It probably already feeds the filter dialog.

The class is Parcelable, and the constructor reads fields in exactly the order writeToParcel writes them. So the new list has to be written last and read last: writeTypedList paired with createTypedArrayList and TypeTagInfo.CREATOR. A null list still needs a look, on both the write side and the viewer side. The response parsing probably needs the matching field name, and that is another file to check. A test should open the filter, confirm the server's tags appear, and pick one. It should then check the invitable count and that every invitation goes to a customer carrying that tag.